The collections tests only cover creating a cobro and the history and annulling paths. Nothing checks what happens to cobros waiting in the local queue. A user can view a queued cobro read-only, edit it, send a single one, or delete it. If a queued cobro's photo has gone missing, it must not be sent and must stay queued. These flows need a test. The helper steps these tests use currently live in the collections test class and are borrowed by other test classes. They should move to a shared home so that a new reports test can use them as well.

Right now CobrosTest extends AppTest and holds the static helpers select, latestSweet, confirm and row. AbonosTest imports those four statically from CobrosTest and keeps its own titleOf and two text overloads. I'm about to add a reports test that needs all of them. Borrowing across sibling test classes is already awkward, so I'll gather them in an abstract CobrosBase extending AppTest. CobrosTest and AbonosTest then extend it. The duplicates in both classes go away, and so do the static imports in AbonosTest.

I'm sharing a base class rather than copying helpers into the reports test, because there is a real shared concern. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. If one test ends before that runnable runs, the first bound click in the next test is silently dropped. The base class gets a @Before that sets the flag back to true by reflection. It also gets a press helper that clicks and then idles the main looper, so the re-enable actually runs. takePhoto switches from a bare performClick on iv_CamaraCobro to press, since the camera icon is probably a bound click and is the first click in some tests.

The new test queues two cobros. The first is C0002 with a photo and value 15, and the second is C0003 with no photo and value 30. Both are saved by cancelling the send prompt. Then I refresh with bt_ActualizarCobros and expect two rows. Viewing row 0 through iv_VistaCobro should open NuevoCobroActivity showing 15 in a disabled et_Valor, with bt_AceptarCobro GONE. Editing row 1 through iv_ModificarCobro and changing the value to 35 must still leave two entries in the queue, which shows the edit doesn't duplicate. After a refresh, row 1 should read 35. Sending that row alone through iv_EnviarCobro and confirm should shrink the queue to one. The server's last cobro should carry valor 35, cliente CL3 and an empty imagen.

Then I delete the first cobro's photo file and send that row. The app should show an "Error!" dialog with "No existe imagen adjuntada". The server's cobros count must not change and the queue must still hold one entry. Deleting through iv_ElimanarCobro and confirm should empty both the queue and the adapter. The mapping of C0003 to CL3 is probably set up in the fixture data; I'll verify it there.

To read the photo path, queue() needs a typed list. Its return type changes from List<?> to List<SQliteHelper.DatosSQlite> so that I can call getImagenCobro() on the first entry. Otherwise it still opens a DataSource, calls Select_Cobros and closes it.

There are a few edge cases. Row indexes depend on queue order after the edit, and the row-1 value check after refresh pins that order down. The send is asynchronous, so I wait with waitUntil on the queue size and on the dialog title instead of asserting right away. titleOf moves into the base class for that. The row helper keeps its fixed 1080 by 4000 layout, so both rows get view holders.